The daily notification alarms set from the notification settings screen, the navigation drawer and the lock screen each work out their first trigger time separately, and the morning 7:00 alarm uses a slightly different rule again. All of them should follow one rule: today at the chosen time, or tomorrow once that time has passed. That way the schedules cannot drift apart when one copy is edited.

Right now the settings screen builds a Calendar from now and sets the hour, minute and second. The milliseconds stay those of the current moment. If that time is before a fresh Calendar.getInstance(), it adds a day with DAY_OF_MONTH and passes the result to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The navigation drawer and the lock screen adapter repeat the same block almost word for word. The WeatherUtils 7:00 alarm compares with <= System.currentTimeMillis() and rolls with DAY_OF_YEAR. That is four copies with two slightly different tests for "already passed".

I am moving the calculation into one public static method in WeatherUtils that takes hour, minute and second and returns the trigger millis. It uses the WeatherUtils rule: <= now, then add one DAY_OF_YEAR. Every caller, including the 7:00 one, then passes that value straight to setRepeating. Adding a day gives the same date either way, so the only change for the three call sites is the exact-equality case. A time equal to now now goes to tomorrow instead of firing immediately, which is the right result for a "next" trigger. The milliseconds still come from now, as before.

In this file the java.util.Calendar import is no longer used, and WeatherUtils needs importing. The other two call sites probably need the same import cleanup, which I still need to check. A test should cover a time earlier than now (tomorrow), later than now (today), exactly now (tomorrow), and a roll over a month or year end.